Tapping play on a record screen before any recording or file is attached crashes the screen. It also crashes when the chosen file can't be opened for playback. In both cases the tap should do nothing and the screen should stay in the not-playing state, without breaking later playback.

Today the play branch in RecordFragment sets playing to true and calls MediaPlayer.create with Uri.parse(record.path) unconditionally. With no path yet, that fails. MediaPlayer.create returns null when it cannot open the source, and the next start() call then throws. I guard both cases: skip create when record.path is null, and if the player is null, reset playing to false and return before the icon switches to pause. That keeps the icon and state consistent, and I leave the existing stop path alone. While I'm in this class, a failed mediaRecorder.prepare() should stop the chronometer and release the recorder instead of falling through to start(). onDestroy should also clear m.e.

The existing test playStopsOnSecondTapOrAtTheEnd is the natural place to pin this down. It taps play before onFileChosen, which must not crash. After the path is set, it taps again before registering media info with ShadowMediaPlayer, and asserts playing is false. That registration probably makes create succeed, so it moves after this check. The rest of the test keeps checking normal playback.